The live-TV settings panel in the player has two pickers, picture ratio and menu style. Neither has a test showing that the choice takes effect and the dialog closes. I want coverage for both. Choosing "fill" in the ratio dialog should switch the player view to fill mode and close the dialog. Choosing a menu style should save it in the player settings and close that dialog.

The ratio dialog in PlayerActivity builds one chip row per LIVE_RATIOS entry and marks the row whose mode matches playerView1.resizeMode as selected. Its click handler is a lambda calling onDialogItemClick. The menu-style dialog uses setSingleChoiceItems with a lambda that forwards to showItvMenuStylePicker2. Both handlers are being moved to shared listener classes, app.playback.ActivityClickListener and DialogChoiceListener, each dispatched by activity kind. The login screens are gaining matching static handlers for their own kinds. The per-row or per-item behaviour now depends on that dispatch reaching the right PlayerActivity code, so I want a test that drives the real clicks rather than calling helpers directly.

In PlayerScreenTest I open a LiveTarget and bring up the ITV live settings panel. For the ratio dialog I find the fill row by its player_ratio_fill text on the dialog's decor view and click it. I then assert that resizeMode equals RESIZE_MODE_FILL and that the dialog is no longer showing. For the style picker I reach it through the panel's fifth child (index 4) instead of calling the method, so the panel wiring is covered too. I click list item 1 and assert that "menu_style" in player_settings reads 1 and that the dialog has closed.